In the room's video list, each row shows the video's length and size, and these are read off the UI thread after the row is bound. When a row is recycled for another video before that read finishes, the late result still lands on the row. The row then shows the first video's length next to a different video. This is most visible when the new video's length cannot be read at all. A row should only ever show figures for the video it currently displays. A row whose video length is unknown should stay blank rather than inherit another video's.

Today the row binding in GroupVideoListAdapter's VideoListAdapter starts an AsyncUtils.doAsync job. The job reads the duration and content length of groupNoticeSyn's URL on a worker. It then posts a c.uiThread block that writes tv_size and tv_time through the captured helper. The holder is captured, but nothing checks whether it still belongs to the same item when the block runs. RecyclerView reuses holders, so a holder can be rebound to another GroupNoticeSyn while the first job is still in flight. The stale block then writes the first video's length into a row that now shows a different video.

I want the smallest guard that makes a late result harmless. When the job is started, I record on the row which item it was bound for, by setting helper.itemView's tag to groupNoticeSyn. Inside the ui-thread callback I compare the current tag to the captured item by reference and return early on a mismatch. Each bind overwrites the tag, so only the most recent bind's result can write labels. Reference identity is deliberate. Two rows could carry equal-looking beans, but what matters is which object the holder was bound to last.

Other approaches suggest themselves. Cancelling the previous job on rebind would need a handle kept per holder, plus cooperation from AsyncUtils that I would still have to check. Comparing URLs would wrongly accept a result when the same URL is rebound, though that case is benign anyway. Comparing adapter positions is unreliable, because a position can stay the same while the data at it changes, and the test does exactly that. The tag check needs no new fields and keeps the existing structure, including the comment about exceptions being caught inside the job. I will extend that comment to say that the row remembers its video.

There are edge cases. If the second video's length cannot be read, its own result may never write tv_size, so the label must stay as the fresh bind left it. I should check what the bind sets tv_size to before the async read, so that the empty string is really what a row shows when its length is unknown. setTag on itemView could clash with other code that tags the item view, which probably needs a look, but I don't expect anything else in this adapter to use it. Results for the current item still arrive and are applied as before.

For the test, I build the adapter with a single row pointing at one URL. I register a duration for that URL with ShadowMediaMetadataRetriever so its read succeeds, and give the second URL no metadata. I create a holder, bind position 0, and wait until the main looper has something queued, meaning the first result has been posted. Then I replace the row with the second item, rebind the same holder, let the looper run, and assert that tv_size is empty. Without the guard, the posted 65000 ms length would land there.

While editing the test class I also tidy the rotation test to use imported ActivityController and AppCompatActivity instead of fully qualified names. I add the imports the new test needs: MediaMetadataRetriever, Looper, FrameLayout, TextView, BaseViewHolder, GroupNoticeSyn, DataSource and the collections classes.